The multiview activity still refers to the tile grid and grid controller by the old names `TileGrid` and `GridController`, and to the controller's set of handled keys as `KEYS`. Those names no longer match what the multiview controller types are called elsewhere in the project, so the activity is out of step with the rest of the code. Every reference in the activity should use the current type names and the current name of the handled-key set. Nothing in the activity's behaviour should change: setup, focus, key handling, full-screen entry and return, pause/resume and teardown must all work as they do now.

Right now the activity holds two controller fields, `tiles` typed as `TileGrid` and `grid` typed as `GridController`. It reads `TileGrid.TILE_NUMBERS` to size and build the player list, builds the tile grid from the source factory, the players, the scheduler and two listeners, and puts it into a `GridHolder`, because the players exist before the grid does. It then builds the grid controller from the binding, the tiles and the callbacks. In `dispatchKeyEvent`-style handling it maps the key code to a `RemoteKey` and drops it unless `GridController.KEYS` contains it. Almost every method that touches these fields copies the field into a local of the same type, checks it for null and throws through `Intrinsics.throwUninitializedPropertyAccessException` if it is missing.

The need is naming. The classes this activity uses are probably now named `MultiViewController` (what was `TileGrid`) and `MultiviewTileController` (what was `GridController`). On the tile controller, the key set is probably `HANDLED_KEYS` rather than `KEYS`. I should confirm both against the class definitions before editing. Until the activity matches, it either fails to compile or keeps pointing at names the rest of the code no longer uses.

I'm updating the references in place rather than keeping the old names alive. Java has no type alias. The only way to keep `TileGrid` and `GridController` around would be thin subclasses or wrappers, and those would leave two names for one thing plus extra classes to maintain. The fields keep their names, `tiles` and `grid`. Many locals, the strings passed to the uninitialized-property checks, and any code reading these public fields from outside all depend on those names. So I'm changing types only, not identifiers. That keeps the change mechanical and leaves the "tiles" and "grid" error messages accurate. The local named `tileGrid` in setup can stay as it is, since it is only a local.

The work covers both imports, the two field declarations, and every local copy of each field. That includes the ones in `shouldRestoreFocus`, the full-screen entry, `returnToGrid`, key handling, the refresh path, the pause path and both teardown paths. It also covers the static accesses: `TILE_NUMBERS`, read twice during setup, and the key set, read once in key handling and once during setup into `gridKeys`. The comment explaining that players are built before the grid exists names the old type, so it should name the new one. The constructor calls keep the same argument order, on the assumption that only the class names changed. I should check that the constructor signatures, along with `layoutRow`, `setup`, `focusTile` and `assign`, are unchanged on the renamed classes.

The edge cases are the places where a static member is reached through the class name, not through an instance. A missed reference there would either fail to compile or resolve against a stale class if one still exists in the project. So I'll search the whole file for `TileGrid`, `GridController` and `.KEYS` afterwards. The key filter deserves attention. If `HANDLED_KEYS` holds a different set of keys than `KEYS` did, grid navigation would change quietly, so I'll compare the two before relying on the rename alone.

For tests, the main check is that the activity compiles against the renamed types. After that, a test should pin down that tile 1 gets initial focus after setup and that a `TileRequest` in the intent is assigned to tile 1. It should also confirm that a key in the handled set reaches the grid only while the picker is closed, and that a key outside the set is ignored. Finally, entering full screen and returning to the grid should still pause and resume the tiles and restore focus only when the picker has no selection.